When a fully charged leyline pillar fails to open an encounter, for example because the pool has no loaded encounter, it stays stuck at full charge. Every later charge attempt then just reports that it is already fully charged. After a failed attempt, the pillar should drop back to empty so players can charge it and try again.

Right now, when charges reaches getMaxCharges(), the code calls EncounterOpener.openNearPillar. Charges reset only when that succeeds. On failure, the else branch shows "message.leylines.encounter_failed" and logs a warning, but charges stays at the maximum and the charged state is left on. Any later charge then hits the full-charge check and is refused, so the pillar can never retry. The comment above the block describes this on purpose. I'll reword it to say charges reset either way and only success starts the cooldown.

The fix is to set charges to 0 and call setChargedState(false) in the failure branch. That matches what the success path probably does, but leaves out the cooldown and lifetime handling. A failed open shouldn't punish the player with a wait. The encounter-rules test should then check two things. With pillarMaxCharges = 1 and an unloaded pool, a second charge should show "Pillar charged: 1/1" followed by another "no rift opened". The saved data should start with Charges:0, and "already fully charged" should never appear.